In the official-store search results screen, when a "load more" request fails, that page is skipped for good. The next pull-up asks for the page after it, so the products on the failed page never appear in the list. A failed load-more should leave paging where it was, so the next attempt fetches the same page again.

The request reads the shared field `pageIndex` into `dataMap` and then decides, in the success callback, whether to replace or append by checking `pageIndex == 1`. The existing comment says outright that a failed load-more leaves `pageIndex` increased, so the page is skipped. That increment probably happens in the load-more handler before this request runs; I still need to check. The success branch also reads the field at callback time, which is fragile if a refresh resets it mid-flight. I'll capture the page in a local `requestPage` when building the request, use it for the replace-vs-append choice, and in `fail` roll `pageIndex` back to `requestPage - 1`.

I only roll back when `requestPage > 1`, because a failed first page has nothing to undo. I also only roll back when `pageIndex` still equals `requestPage`, so that a refresh that reset paging in the meantime isn't overwritten. A test should pin down that after a failed page-2 load the next load-more requests page 2 again, and that a failed page 1 leaves `pageIndex` at 1.